The list screens, notifications among them, use GreenDroid through short, unclear names: a class called `h`, and methods called `a` that add items, set the list adapter and handle item clicks. This makes the code hard to read and ties it to those names. The screens should use the library's descriptive adapter, item and click API and keep behaving exactly as they do now.

Right now `NotificationsActivity.onFeed` parses the feed into `alerts` and builds an `h` adapter. It adds one `DetailItem` per alert, made from `alert[1]` and from `alert[2]` and `alert[3]` joined with a middle dot. It then passes the adapter to the inherited `a(adapter)`. The click handler, also named `a(ListView, int)`, looks up the alert at that position and starts `NotificationsDetailsActivity` with `alert[0]` as `EZA_UID`. Nothing in the code says what `h` or `a` stand for. The meaning is only clear from how they are used.

I'll switch to `ItemAdapter`, `add`, `setListAdapter` and `onListItemClick`, which the GreenDroid library we build against probably provides. The `@Override` on `onListItemClick` matters. If that signature doesn't match the base class, the build fails instead of clicks silently doing nothing. Item order and the position-to-alert mapping must not change. The photo albums, events, news, emergency handbook, scanner and videos screens need the same rename, and so does `ActivityListItem.a`, which becomes `setActivityClass`. A test should check that clicking row N opens details for alert N.